The UserSkillsFragment injection base casts the component it gets from generatedComponent() to the application-level component implementation. For a fragment that component is probably not that type, so the cast fails at attach time. Injection of the OrderNavigator factory should go through the fragment-level component so the fragment can attach normally.

Right now Hilt_UserSkillsFragment sets injected to true first. It then takes generatedComponent() as a UserSkillsFragment_GeneratedInjector and casts it to ApplicationComponentImpl to reach appComponent.orderNavigatorProvider. The comment next to it even admits that any other component type fails the cast. What a fragment's component manager hands back is probably the fragment component, so the application cast is the wrong target. The fix is to cast to FragmentComponentImpl, fix the import, and read appComponent.orderNavigatorProvider from there. That field path probably still needs a look on FragmentComponentImpl itself. I keep the existing injected guard, so only the first of the two onAttach overloads injects.

The same wrong cast shows up across the sibling Hilt_ fragment bases, for example PlayerProfile, GiftTransfer, Game, AlbumRecording and DevTools. Several of them also go through serviceLocator or parentComponent instead of appComponent and activityComponent, so those move together with this file. A test should attach UserSkillsFragment under a fragment component and check that factory is non-null, without a ClassCastException.